When the comicbook list goes from empty to having comicbooks, or loses its last ones (for example when sorting a section list again after its items have left), the leading row at position 0 does not appear or disappear properly. The list can then show stale rows or trip RecyclerView's consistency checks. The list should end up with no rows at all once nothing is left. Toggling the "no results in your language" notice on an empty list should add or drop that row cleanly.

Right now `showNoResultsOnYourLanguage` calls `notifyItemChanged(0)` whenever its value changes. `submitComicbooks` swaps the list and dispatches the DiffUtil result with an offset of 1. Both assume row 0 always exists. But the reserved row probably only counts when there are comicbooks, or when the notice flag is on. So with an empty list, "changing" row 0 refers to a row RecyclerView never had. Inserting comicbooks at offset 1 also refers to a position past the end. And when the last comicbook goes, the leading row is left behind.

My fix is to remember `isEmpty()` before the swap. If the list was empty and now is not, I announce the insert of row 0 before dispatching, so the offset-1 inserts land after an existing row. If the list was not empty and now is, I announce the removal of row 0 only after the diff's removals, so positions stay valid throughout. For the flag, a change stays a change when comicbooks exist. Otherwise turning it on inserts row 0 and turning it off removes it.

One thing still needs a look: if `isEmpty()` also reads the flag, a list with the notice on and no comicbooks must not get a second insert. The audiobook and book adapters share this shape and need the same handling. A test should sort a section list whose only items have left and assert that no rows remain, with no inconsistency error.